The helpers behind the scan card on the screens side have names that have nothing to do with it. The card's body is called an elapsed-time card, and the object that replays the card on recomposition has a generic config name. Anyone reading or debugging the scan card is misled. I want both named for their scan-card role, with the card's rendering and recomposition behaviour unchanged.

Today `ScreenComposables.ScanCard` opens a restart group and draws a `Card`. The card's body is a remembered composable lambda built from `ElapsedTimeCard`, which gets scanning, completed, total, flagged, lastScanAt, onRefresh, onScan and onOpen. When `endRestartGroup` returns a scope, a `ConfigLambda` is registered to call `ScanCard` again with the same arguments plus the changed flags. Neither name says what the class is for. `ElapsedTimeCard` is not about elapsed time. It holds the card's column content under generic field names such as `$isLoading`, `$isCounting` and `$activeContent`. `ConfigLambda` carries no configuration at all; it only replays one `ScanCard` call.

I am renaming both classes after the card and its parts: one for the content and one for the restart. I am not renaming fields inside `ScanCard`. Both call sites keep their constructor argument order. That matters because the content takes onRefresh, onScan, onOpen while the restart takes onScan, onOpen, onRefresh, and any slip would swap callbacks without any error. The group keys -1041370209 and -1041370210 and the `Card` arguments stay as they are. The restart class accepts `flags` but does not store it and passes `updateChangedFlags(1)`, which probably deserves a separate look. Any other references to the old names need checking.

A test should pin that the card draws the same text and buttons for scanning, completed and idle states. It should also check that each button fires its own callback after a recomposition through the restart scope.